Player checks and clears its death-related tab status bits with bare integers such as 536870912, 134217728 and 268435456. Nobody reading the code can tell what each bit means. These uses should read as named meanings, consistent with the other Player subclasses, with no change in behaviour.

Today isDeadDelay returns true when battle status bit Define.getBufferBitValue(29) is set and tab status 536870912 is not. The reset block that zeroes mana_recovery, recovery and keepout_atk_time also clears tab statuses 134217728, 268435456 and 536870912. These are single bits (2^27, 2^28, 2^29), and going by where they sit they probably mark the die-at-1HP, die-at-full-HP and delayed-death checks. MyPet and ListPlayer are moving their tab-status literals to named constants on Model, so I'll do the same here. I'll use BUFFER_DIE_1HP_CHECK, BUFFER_DIE_FULLHP_CHECK and BUFFER_DIE_DELAY_CHECK rather than local constants in Player, so every subclass shares one table of bit meanings.

The one risk is a wrong value. Each constant must equal its old literal exactly, or death-delay handling silently changes. The battle-status check uses a different bit set, so it stays as it is. A test should assert that the three constants equal 134217728, 268435456 and 536870912.